The course code uses bare integers for filter categories and publish/comment types, such as 0/1/2 for grade/subject/teacher, and 1/2/4 for reply and note modes. Some CourseActivity fields are also misleadingly named. The meaning of these values should be readable at each use site, so they don't get mixed up.

In FilterOptionClickListener the switch on index sends case 0 to activity.gradeId, case 1 to subjectId and case 2 to teacherId. Nothing at that point says that 0 means grade, so the mapping has to be guessed or checked against whoever builds the option rows. The same problem shows up elsewhere: comment adapters compare type to 1, 2 and 4, and CourseActivity stores columnId in a field called keyword and moduleType in pageNumber.

I'll reference named int constants in a FilterType holder nested in CourseFilter, keeping the values as plain ints. Switch cases need compile-time constants, so these have to be static final ints for the switch to compile. An enum would mean changing how the index is produced, which is more than this cleanup needs. GRADE, SUBJECT and TEACHER must keep the values 0, 1 and 2, or the default branch would catch real selections. A test should confirm that tapping each option row still sets the matching id field.